The public setters on MainEditBarView have opaque parameter names: `flag` for the fit-background and add-resource visibility toggles, and a single-letter `l` for the listener. Callers and IDE hints don't show what the argument means. Give these parameters descriptive names, with no change in behaviour.

Right now setFitBgVisible(boolean flag) and setAddResVisible(boolean flag) show fitbg_btn or addres_btn when the argument is true. When it is false they set the button to GONE. setMainEditBarListener(EditBarListener l) stores the argument in the listener field. Nothing is broken. The trouble is that `flag` doesn't say whether true means shown or hidden, and `l` is easy to misread as the digit 1. Parameter hints at call sites inherit those names, so callers can't tell what they are passing.

The fix is to rename the booleans to `visible` and the listener argument to `listener`. For the setter I keep `this.listener=listener` so the field is still assigned and isn't shadowed into a self-assignment. The if/else structure, the VISIBLE/GONE choice and the view IDs stay exactly as they are. Renaming parameters doesn't affect the signatures callers bind to, so no other file needs editing. There is nothing new for a test to cover beyond the existing visibility behaviour.